If the app-selection screen is left, or the "select all" box is toggled, before the app list has finished loading, every stored app choice is wiped. The user comes back to find nothing selected, even though they never changed anything. The "select all" state can also be saved as on or off when no rows were actually stored to match it. Leaving early or toggling too soon should keep the stored selection and the saved box state exactly as they were. Both should change only once the list has loaded.

Both save_app and startselect call appsDataBase.RemoveHabit() first. Only after that do they read dataAdapter.apps_infoList and rebuild the table from it. The list is filled with a delay while the spinner shows, so dataAdapter can still be missing at that moment. The read then throws, but only after the table has been emptied, and the caller's catch just prints the stack trace. The back path probably goes through save_app, so pressing back during loading leaves an empty table. In the checkbox handler, "Fselect" is written after the try block, so it is stored even when startselect failed.

The smallest fix that keeps the existing shape is to read dataAdapter.apps_infoList into the local variable before RemoveHabit in both methods. When the adapter is missing, the exception is raised before anything is deleted, and the table stays untouched. I prefer this to adding explicit null checks. The callers already wrap these methods in try/catch, and the throws Exception signatures are already there, so an early throw fits how they are used. I'll update each method's comment to say that nothing is removed before the list has loaded.

For the "select all" handler, I'll move the "Fselect" write inside the try, right after startselect. The saved box state is then written only once the rows it describes are stored, so onCreate never restores a box that disagrees with the table. The spinner and the delayed rebuild stay outside the try, as they are now. A loaded but empty list is still handled as before: the table is cleared and nothing is re-added, which is correct for an empty selection.

A test should store a row directly through habitsDatabase, open the activity, and press back at once, before the list loads. It should then assert that the activity finishes and that the row is still checked. Reading it back through readEntry confirms the package name survived. The existing test for toggling "select all" after the list has loaded should keep showing "Fselect" set to 1.